When the X5 WebView core is already available, or when the kernel download URL is missing, the X5 core loading dialog finishes or dismisses itself synchronously while it is still being set up. This can misbehave or crash. The dialog should complete or dismiss only after setup has finished, with the same outcome as today.

In the setup path of X5CoreLoadingDialog, QbSdk.isX5Core() being true makes the code call finishWithResult(true) right away. In the re-download branch, an empty AppMmkvPrefs.x5KernelDownloadUrl makes it show a toast, call dismiss() and return. Both run synchronously during the dialog's own initialization, probably from onCreate or show, before the window is fully attached. Dismissing, or running the onLoadFinish callback that may start another screen, at that point can trip over window state. I'll defer both calls with binding?.root?.post so they run on the next main-loop pass, once the view is attached. I prefer this to restructuring the flow or adding a Handler, because the root view is already there and its queue is tied to the window.

The early return after dismiss stays, so the download still doesn't start. Edge case: if binding is null, the safe call skips the post and the dialog would never finish. It's worth confirming binding is always set by this point. A test should check that with the core available, onLoadFinish(true) fires once after show and the dialog ends dismissed. It should also check that an empty URL still shows the toast and leaves no dialog open.